The method on FileAccess that shows or hides the Android ad banner is called setEnabled. That reads like it turns file access on or off, and it is easy to confuse with the sound flag, Platform.enabled. The banner toggle should have a name that says what it does. Every screen that shows or hides the banner should keep behaving the same.

Right now GameOverScreen calls Platform.fileAccess.setEnabled(true) when it builds its table, and setEnabled(false) in exitToMenu and restartGame before it clears the stage. On Android, that call posts to the UI thread and sets the adView to VISIBLE or GONE. So it is purely a banner toggle. The name is the problem, not the behavior. I'm renaming it on the interface to setAdVisible(boolean visible). That is clearer than something like setBannerEnabled, which would keep the misleading "enabled" wording. Platform.enabled, which gates sound, becomes soundEnabled for the same reason.

This is a pure rename, so every implementer and caller has to move together. That covers the FileAccess interface and CirclesAndroid. It also covers the anonymous FileAccess in RulesTest, MenuScreen, MainMenuPage, PauseScreen (show, exit, restart, resume), the Assets sound checks, and the AppTest calls. I'll also tidy the MainMenuPage constructor so gameMode comes before level, matching what GameScreen receives. Tests should still check that a call from a non-UI thread only takes effect after the main looper idles, and that the show and hide state matches the old behavior.